In the editor's frame strip, a cell that gets recycled for a different frame while its thumbnail is still loading keeps showing the old load and never starts loading the new frame. Recycled cells should always load the frame they are now bound to, so thumbnails match their positions.

Right now `onBindViewHolder` in VideoFrameAdapter tags the ImageView with its `FrameViewModel`. It then reads the Glide request stored under `R.id.glide_tag`, and if that request `isRunning` it returns early. The point is to avoid restarting a load when the same view is rebound. But the check never asks which frame the running request belongs to. If a recycled holder is bound to a new position before its previous load finishes, the bind bails out and the cell ends up with the old frame's thumbnail.

I'll compare the view's existing tag with the incoming view model by reference before overwriting the tag. I'll keep the early return only when it is the same frame and a request is running. Identity comparison matches what is stored there. Rebinding the same view model still skips the reload, and any other frame falls through to a fresh load.

The test should fake a running Request on a bound cell, bind that holder to another position, and assert that the glide tag now holds a different request.